The change-password form has a method named `setFormEnabled` whose argument actually means "disabled": passing true hides the button and greys out the fields. Callers read backwards and invite mistakes. The name should match what the argument does, with behaviour unchanged at every call site.

In `ChangePasswordFragment`, `setFormEnabled(boolean isDisabled)` hides `changeButton`, disables the three password fields and sets their alpha to 0.5 when given true. When given false it shows the button, enables the fields and sets alpha to 1.0. So `fragment.setFormEnabled(false)` in this response handler's success and error paths actually re-enables the form. The comment there even has to explain that "false means enabled." The parameter is honest but the method name is not. I could flip the semantics so true means enabled, but that would mean inverting every argument, and a missed caller would silently break the form. Renaming to `setFormDisabled(boolean disabled)` keeps every argument as it is.

All callers have to follow the rename: both calls in this handler, the true call in `PasswordRestoreListener`, and probably others that still need a look. Any stale reference fails to compile, so none can slip through. A test should check that after a response or error the fields are enabled, the button is visible and alpha is 1.0.